The SDK's asynchronous callbacks are written with Java lambdas. This includes the background request in `OperationsSDK.init` and the Unity notice bridge with its user-notice refresh in `NoticeHubHelper`. The project needs these sources to compile where lambda syntax is not available, probably an older Java source level. The code should build there with no change in behaviour. `init` must still run its request off the main thread and report exactly one `GPCException` to the `OPSOnPreparedListener` on the main thread. The notice refresh must still post its result through `EventHub`.

Today `init` starts a `Thread` from a lambda. On that thread it reads the current locale, calls `/ops/init`, and reads the body only on a 200. It treats the answer as success only when the JSON `code` is 0. It then posts `listener.onPrepared(result)` to the main looper through a second lambda. Any exception is logged and turned into a "-1" `GPCException`. `NoticeHubHelper` follows the same pattern: a lambda `EventHub.OnEventListener`, a lambda `GetWebSSOTokenListener`, a lambda worker thread and a lambda main-thread post. Lambda syntax is what blocks the lower source level, so every one of these has to change.

I'm rewriting each lambda as an explicit anonymous class: `Runnable`, `EventHub.OnEventListener` and `OperationsCompatProxy.GetWebSSOTokenListener`, each with its single method. The bodies stay the same. This is a mechanical translation, not a restructuring. I'm not moving the work into helper classes or an executor, because that would change threading and lifetime for no gain here. Captured locals now have to be explicitly final. `listener` is already final, and `result` already is too. In `NoticeHubHelper` I also have to mark `proxy` and the callback's `token` final. Nothing in the bodies uses `this`, so the change of what `this` refers to inside an anonymous class doesn't matter. Other Java 8+ usage, such as `InputStream.readAllBytes`, still needs a look against the same target. The rest of the module should be searched for remaining lambdas and method references.

A test should confirm that the module compiles at the intended language level. It should check that `init` delivers exactly one callback on the main looper. That callback should be `noneException` for a 200 response with `code` 0, and an error carrying the HTTP code otherwise. A failed connection should produce the "-1" error. The notice refresh should post `showEntry` and `showNotice` as "1" or "0".